The live splicing screen shows the wrong controls for the phone's orientation. When a stream connects, changes state or switches HD/SD, the listener decides what to show using the full-screen flag, which does not reliably match whether the phone is held upright. The result is landscape top, bottom and side bars appearing in portrait, the wrong HD/SD button being shown, and mini-map frames being ignored when the map is on screen. Every one of these decisions should follow the real orientation, including the layout on first open, so the screen stays consistent after rotation.

The listener makes its layout decisions in several places. On state 7 it hides liveTopBar, liveBottomBar and liveSideBar. When playback starts it shows liveToolBar and, if the device is offline, liveFunctionBar. It picks between ivSplicingSplicingHdsd and ivSplicingLiveFullHdsd after a stream-quality change, and again for the host while talking in live mode (currentMode == 0). Finally, it drops linkage frames unless the screen is in live mode, linkage is enabled, and the full-screen check passes. All of these ask splicingAct.isFullScreen.

Judging by what each branch does, the question being asked is really "is the phone in portrait?". The landscape bars are hidden, the portrait HD/SD button is used, and the mini-map that receives frames only exists in the portrait layout. isFullScreen is a separate flag, and it probably drifts from the real orientation after rotation or before the first orientation update. That would explain the wrong bars and the frames that get ignored. SplicingAct already keeps isPortrait, which is updated with orientation, but it is private. I will make it accessible and switch every check in the listener to it. I will also update the comment on the frame filter so it describes portrait with the mini-map showing.

SplicingAct also has isLandscape. I prefer isPortrait because the existing conditions are already written as "portrait, else landscape", and because it defaults to true, which matches how the activity opens. I am not changing the activity's own uses of isFullScreen here; those still need a look to see whether they should follow the same rule.

One edge case is start-up. isPortrait begins as true, but the views are not yet arranged for the actual orientation, and the mini-map has no source or picture yet. For that reason SplicingAct should refresh the views once the player has been laid out, by posting runRefreshViews on nPlayer. Alongside this, the linkage image view gets the finger-zoom listener, and the continuous-move code uses the renamed gestureBinder. Those edits belong to the same rework in the activity, not to this listener.

Tests should cover both orientations. In portrait, state 7 hides the three bars, the portrait HD/SD button becomes visible after a quality change, and a linkage frame is processed when currentMode is 0 and linkage is enabled. In landscape, the full-screen HD/SD button is shown instead and the same frame is ignored. A frame received in playback mode, or with linkage disabled, should still return early whatever the orientation.